The hospital surroundings screen drives its sliding search panel through method names that say nothing about what they do, and it reads the hospital name from a field on the click event that the event type probably no longer uses. The screen should open and close the panel through clearly named calls on the project's own sliding-layer widget. Tapping a hospital should still pass its name on to the route screen.

Right now initSearch toggles the panel by calling slidingLayer.a(), b() and c(). Those names are unclear, and they only make sense as "is open", "open" and "close" because of the comments. onKeyDown uses the same calls to close an open panel on Back. The project now has its own SlidingLayer widget with isOpened, openLayer and closeLayer. It starts closed (INVISIBLE), and opening it just makes it visible. I'm switching both call sites to those methods. Keeping a thin adapter that maps a/b/c onto the new widget would only preserve the unclear names. DrugStoreNearbyActivity gets the same renames, so the two screens stay alike.

onItemOnClick copies event.name into the "class_name" extra for HospitalLineActivity. I'm reading event.className instead, which probably matches what HospitalEvent declares now. I still need to check that field and whoever posts the event. The key "class_name" and the longitude/latitude extras stay the same. A test should pin down three things. Toggling from the closed start opens the panel and toggling again closes it. Back with the panel open closes it and is consumed, and with it closed it falls through to super.onKeyDown. A HospitalEvent click puts its class name under "class_name".